In the Twitter helper class, both the method that checks stored credentials and the one that posts a status keep the access token in a one-letter local named `a`. The name says nothing about what it holds. The code should read clearly at a glance, with behaviour left exactly as it is.

Both methods build an `AccessToken` from the stored token and secret, get a `Twitter` instance from `TwitterFactory`, set the consumer key and secret, and hand the token over through `setOAuthAccessToken`. The first method does this inside its guard and then calls `getAccountSettings`. The second reads `oauth_token` and `oauth_token_secret` from prefs and then calls `updateStatus(msg)`. In both, the token lives in a local called `a`, so a reader has to look back at the constructor to see what is being passed.

I'm renaming it to `accessToken` in both places so the two methods stay alike. The name matches the type and the setter that uses it. I'm not pulling the shared setup into a helper. That would be a structural change, and this is only about naming. The variable is local and each use sits right next to its declaration, so nothing outside these methods refers to it. No test should see a difference, and existing behaviour checks are enough.